The video playback screen is built against the old names of the shared utility, media and message-cloud libraries. Those libraries now expose clearer, descriptive names for the player contract, its listener, the download manager, the bitmap and hashing helpers, the toast widget and the cloud download task, so the screen no longer builds against them. Please move the video screen onto the current library API without changing what the user sees: playback, pause and resume, frame capture, cached and cloud downloads and their cancellation, and the error toasts should all behave as they do today.

The activity drives playback through a field typed as the old controller interface. It assigns the CWMediaPlayerView to that field and calls start, setDataSource, prepare, reset and captureFrame on it. Downloads go through the old FileDownloader singleton keyed by currentPath, or through the old cloud transfer task. Toasts use CWToast, captured frames are written with BitmapUtils, and getCachePath turns a URL into a file name with UrlUtils. All of these old names have been replaced in the libraries, so the screen has to follow.

The player contract is now the PlayItem interface in the media play package. It offers setData, setOnPlayListener, play, prepare, reset, getCurBitmap and the rest. I am typing the player field as PlayItem and renaming the calls one for one: start becomes play, setDataSource becomes setData, captureFrame becomes getCurBitmap. The listener field becomes a PlaybackListener, and the view gets it through setOnPlayListener. The line player = playerView only compiles if CWMediaPlayerView implements PlayItem, so I still need to check that class. VideoPlayerListener must now implement PlaybackListener with whatever callback names that interface declares. That class is separate from this file and still needs a look.

Downloads move to DownloadManager. addTask takes the place of download with the same arguments: URL, null, target path, callback, currentPath as the tag, and 1. removeTask(currentPath, true) takes the place of cancel. The comment in cancelTasks depends on the cancel key matching the tag the task was started under. I am keeping currentPath in both places so that pairing holds. The new test in the utils package passes a DownloadListener with onProgress and onCompleteSize. UrlDownloadCallback therefore probably has to implement that listener, and I should check it. On the cloud side, DownloadTask is constructed with the same argument list the old transfer task took. I am assuming the constructor signature is unchanged, but I will confirm it against the upload package.

The smaller renames are CWToast to CustomToast, BitmapUtils.saveBitmap to ImageUtils.saveBitmapToFile (P1PActivity makes the same move), and UrlUtils.toFileName to HashUtils.hash in getCachePath. Two different toast calls are used here: one with a string resource and duration 0, and one with only a resource. Both overloads must exist on CustomToast. Another screen calls a four-argument form with setType, so the class has several shapes, and I want to make sure these two are among them.

The getCachePath change is the one that can change behaviour. If HashUtils.hash produces different names than the old conversion did, videos cached under the old names will not be found. They will be downloaded again, and the old files stay in the video cache directory. That is acceptable, though I would rather confirm it than assume the two functions agree. The hash must also be stable across runs and return different names for different URLs, or two clips could overwrite each other's cache file. The decodeError check before playback and the captureFrame flow are unchanged: save to the temp path, recycle, stop, then open P1PActivity.

For tests, a full build of the module is the first gate, since this is mostly renaming. Beyond that, getCachePath should return the same path for the same URL on repeated calls and different paths for different URLs, all under the video cache directory. The cancel path should remove a running URL download when it is called with the same currentPath the task was added under. The DownloadManager test already covers the addTask download itself.